In BaseActivity, the broadcasts that request timing rules and tell the Mina service to stop use a bare literal 6 to identify the sender. That number means nothing to a reader, and it can silently drift from the value receivers compare against. The sender should be identified by a named value.

Two calls in BaseActivity pass a hard-coded 6 as the sender identifier to BroadcastUtil.sendBroadcast. One is the timing-rule request in onCheckedChanged, made when the timing tab is chosen. The other is the call that also passes 2 with Constant.mina_action in onDestroy, just before super.onDestroy(). Receivers probably switch on this id to work out who sent the message. A literal invites mismatch if the numbering ever changes, and it says nothing about its meaning. I'll use Constant.BASEACTIVITY at both sites. The sender ids appear to belong with the action strings in Constant, so that is where it goes. I'll leave the 2 in the onDestroy call alone, because its meaning is a separate question.

BASEACTIVITY needs to exist in Constant and must equal 6, so that receivers comparing against 6 keep working. That value, and any receiver still using the raw number, still need a look. Nothing about behaviour should change. A test should confirm that the broadcasts still carry sender 6, and that the timing request and the Mina shutdown in onDestroy are still handled as before.